Several Retrofit methods in the IRxNet network interface have Java parameter names that do not match what is actually sent. getChapterDetail sends nChapterId but calls its argument bookId. getArticalUrl sends declarationId but calls it longreportId. inputInviteCode sends code but calls it mobile. The shelf methods take a joined id string but call it list. Callers have to read the annotation or a warning comment to know what to pass. The names should say what each value really is.

Today the wire format is set entirely by the @Query and @Field annotations. The Java parameter names play no part in the request, and several of them are misleading. getChapterDetail takes "bookId" but sends it as nChapterId, and its Javadoc has to warn readers to pass a chapter id anyway. getArticalUrl names its declarationId field "longreportId". inputInviteCode names the invite code "mobile". addToShelf and deleteFromShelf call a single joined nStoryIds string "list", which suggests a collection.

I'll rename each parameter to match its annotation key: chapterId, declarationId, code and storyIds. I'll also reword the getChapterDetail comment so it simply describes the call instead of warning about a mismatch. I'm leaving the annotation keys and method names alone, even the misspelled getArticalUrl, because other code probably calls those names and the server contract must not move.

The edge to watch is that the renames are purely local to the interface. Call sites are positional and need no edits. Since this only touches names, I'm doing the same cleanup in ApiManager: in publishNews tadId becomes tagId and imgFilePathsList becomes imgFileList, and I'm inlining builder.build() in publishNews, alterLocalNews and alterUserAvatar. In DeviceParamInterceptor, getDeviceIdentifier is now called statically. I still need to check that HelpApplication.getDeviceIdentifier is actually static. A test worth having would confirm the built requests still carry the same query and form keys (nChapterId, nStoryIds, declarationId, code, tagId) with unchanged values.